The runnable class `com.applovin.impl.adview.q_2` has a name that says nothing about what it does. Call sites read as `new q_2(this, parentActivity, 8)`, and doc comments refer to "q_2 case 8". That makes the rendering hand-off in `requestOwnBid` and the other dispatch points hard to follow and hard to search for. The class should have a descriptive name that is used consistently everywhere, with no change in behaviour.

Today `requestOwnBid` marks the auction's bid request, asks for its own rewarded bid, and then hands rendering to the main thread by wrapping `this`, the activity and the selector 8 in a `q_2`. The same class is built from `TaskRunnable` case 26, which posts it to the adapter's `taskExecutor`, and from `IxbeNiaViewHolder`, which runs it with selector 10, `data` and a spinner dialog on the default executor. So `q_2` is a multi-case step runnable keyed by an integer. I'm naming it `AdapterStepTask` in the same package. Splitting it into one class per case would be cleaner in principle, but that is a much larger change that could alter behaviour. A rename leaves the constructors, the case numbers and the dispatch untouched.

In this file that means changing the import, the constructor call and the Javadoc reference. The Kotlin callers need the same treatment, and I still need a look for reflective or string references and for keep rules that name the class. The build compiling is the main check. A test should pin down that `requestOwnBid` still dispatches case 8 to `executeOnMainThread` with the same adapter and activity.